On Android 10 and newer, starting an APK download through BBSuperDownloadUtil fails because the system refuses to save into our own folder under the public external storage. Downloads should work there again and still land in the same folder with the same key-based file name.

Right now the request is built with setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, key+".apk"). On Android 10 and later that call only accepts the standard public directories, and DOWNLOAD_FOLDER_NAME is our own folder, so the request is rejected before anything downloads. Moving to a standard directory such as Downloads would work, but it would change where the APK ends up, and whatever later looks for the file by that location would probably break. Instead I keep the location and state it as a full path: setDestinationUri with Uri.fromFile of a File built from SDCardUtil.getSDPATH(), DOWNLOAD_FOLDER_NAME and key+".apk". The result is the same file, described as a path instead of a public-directory name.

The path is built by plain string joining, so it is only correct if getSDPATH() ends in a separator and DOWNLOAD_FOLDER_NAME also ends in one before the key is added. Both still need checking, along with whether the folder exists before the download starts. The other BBSuperDownloadUtil that builds the same request already has the same fix. A test should check that the destination URI resolves to SD path + folder + key + ".apk" and that a download on Android 10+ finishes and the file appears there.